The course-list and related UI tests drive the app by calling performClick and setText straight on views, and by selecting tabs programmatically. A real user cannot act that way. A view that is hidden, disabled or off-screen still gets the click, so the tests can pass even when a person could not complete the flow. The tests should interact the way a user does.

Today CourseListMainFragmentTest opens the course list with performClick on R.id.course_list from the mine tab. It then expands a course with performClick on R.id.expend_image. performClick calls the listener directly, whatever the view's visibility, enabled state or position on screen. The sibling tests do the same, and some also set EditText content with setText or call TabLayout.Tab.select(). So these steps exercise the code but say nothing about whether the control can actually be reached.

I want every step to go through one shared helper in JobSteps. tap covers view clicks and tab views, and type covers text fields, so the user-like checks and event delivery live in one place. That is better than patching each call site or putting a checker in AppTestCase. In this file only the two clicks and the JobSteps import change, and the waits and request assertions on user/jwb/teamCourse/ stay as they are. The tab case has to tap getTabAt(3).view rather than call select(). The helper itself and any other suites still need a look. A good test should fail when the tapped view is not visible or not enabled.